The BIC suggestion handler in the ElveRa update screen still uses opaque types and method names: it extends tb.g_2, implements xb.p_2, takes an rb.e_2 continuation, overrides b, j and v, and returns nb.l_2.a. Nobody reading it can tell that it is an ordinary coroutine lambda. Sibling handlers in the same package are being moved to the standard Kotlin coroutine types. This one should match them, using Kotlin's suspend-lambda base class, Continuation, the create/invokeSuspend/invoke methods and Unit.INSTANCE. Its behaviour must stay exactly as it is.

BicSuggestionContinuation receives a list of Bic suggestions for each emission. The create step stores the list in a new instance, and the body then updates the popup. An empty list dismisses the popup. A non-empty list gets a new BicAdapter, except when the typed text is already as long as the first suggestion's code, in which case the popup is dismissed and the method returns early. The two-argument entry point, today called v, builds the instance, runs its body with unit as input and returns unit. Everything is written against unreadable names: tb.g_2 for the base class, xb.p_2 for the function interface, rb.e_2 for the continuation, and b, j and v for the three overrides.

The wanted result is that these read as what they are. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, the interface becomes Function2<Object, Object, Object>, the continuation becomes kotlin.coroutines.Continuation, and the methods become create, invokeSuspend and invoke. nb.l_2.a becomes Unit.INSTANCE, both as the return value of the body and as the value invoke passes in and returns. I am doing the same thing to RenderStateContinuation, RenderAttachmentContinuation and ObserveViewModelContinuation so the package stays consistent. I am keeping the super(2, continuation) arity call.

I am deliberately leaving other odd calls alone: r6.j6_2.p at the top of the body and ob.l_2.s for picking the first list element. Renaming them is a separate job, and mixing it in would blur what this pass covers. The rename only works if the callers line up. ObserveViewModelContinuation builds these handlers with a null continuation, and anything that invoked v or b directly now needs invoke or create. I still need to check the other callers of the old names across the project, and confirm that Unit.INSTANCE and nb.l_2.a really refer to the same object wherever they are compared.

A test should check that the behaviour has not changed. An empty list dismisses the popup. A single suggestion whose code length equals the current text length dismisses it and returns Unit.INSTANCE. Any other non-empty list sets a new adapter. In every case invoke returns Unit.INSTANCE.